Tests cannot start the app the way the launcher does. The splash screen is supposed to open the main screen and then finish, but in tests that hand-off never seems to happen, so every screen test has to build the main screen directly. That skips the startup work the splash does. Tests need a way to launch through the splash, confirm that it finished, and get back the main screen it opened. Waiting for a condition should also let timed work on the main thread run.

Today `waitFor` polls up to 500 times and calls `idle()` on the main looper's shadow before each check. `idle()` only runs tasks that are already due, and Robolectric's paused looper clock never moves forward on its own. Anything the splash posts with a delay, probably its timed start of `MainFragmentActivity`, is never due, so no wait can ever see it. I'll switch each step to `idleFor(Duration.ofMillis(20))`. The clock then advances with every poll, and 500 steps of 20 ms add up to the 10 s of looper time the doc comment promises. I could add a second, clock-advancing wait used only for the splash. But callers waiting on background work or network replies also benefit from delayed main-thread callbacks running, so changing the one helper is simpler. I should still check whether any existing test relies on a delayed post not firing.

The new `launch` builds `LogoActivity` with `setup()` and waits for `peekNextStartedActivity()` to become non-null. It throws an AssertionError if that never happens or if the splash is not `isFinishing()`. Robolectric does not start the next activity itself, so I build `MainFragmentActivity` from the intent the splash started, not a fresh one. That keeps whatever extras or flags the splash sets. Tests should pin down that a launch restores saved records, fetches the ad config, and shows the main screen's pages, including the no-network case.